The image preview pager does not compile against the EventBus and upload-task APIs. It posts its delete and choose result bundles through an unclear method called `c` on the event bus. Its upload callback overrides `onTaskFail`, which does not match the callback interface. Deleting or choosing an image should send its result bundle to subscribers, and failed uploads should reach the failure handler, show the toast, and mark the image as failed.

The fragment builds a Bundle for each user action. For delete it sets KEY_ACTION to ACTION_DELETE plus KEY_DEL_INDEX. For choose it sets ACTION_CHOOSE, KEY_CHOOSE_INDEX and KEY_CHOOSE_URL, both after an upload succeeds and on the direct path branch. It then hands every bundle to `EventBus.getDefault().c(b)`. That method name is unclear and is not the bus's public publishing method, which is `post`. All three call sites need to use `post(b)` so the bundle reaches whoever subscribes to Bundle events. A single wrapper would be overkill for three identical one-line calls. Inside the anonymous upload listener, the failure method is named `onTaskFail`. The listener interface probably declares `onTaskFailed(IRATask, int)`. As things stand, the `@Override` fails to compile, or at best the method never runs on failure, so the "上传图片失败" toast and the ReviewStatus.Fail update would never happen.

Renaming it to `onTaskFailed` keeps the body as it is: the toast, replacing the status at the index, and refreshing the adapter. I still need to check the exact signature in the IRATask listener interface, and to confirm that the receiving side subscribes to Bundle with the expected keys. A test should check that a choose action publishes one bundle with ACTION_CHOOSE and the right index and URL. It should also check that a simulated upload failure sets the status at that index to Fail.